When the server sends a reply that can't be parsed during the head-picture download, the app should show the "operation error" message to the user. Right now that toast is triggered from the download thread, which can crash the app instead of informing the user.

DownLoadHeadPicThread extends Thread, so its run logic works off the main thread. When the parsed reply obj is null, it calls Toast.makeText(this.mContext, …).show() right there. That path is meant to close the connection through mSocketTools.colseConn(sock) and return. Toasts need a Looper, and a plain worker thread has none. So the call probably throws before the socket cleanup runs, and the user never sees the message.

The fix is to post the toast to a Handler built on Looper.getMainLooper(). That keeps the change local and needs no new callback from callers. The file already imports Message, so some handler-based messaging probably exists. Routing through it would mean a new message code and checking who handles it, so a direct post is simpler. Inside the Runnable I refer to mContext instead of this.mContext, since "this" there is the Runnable. A test should feed an unparseable reply and check two things: the toast appears without a crash, and colseConn is still called.